The HTTP helpers always talk to the hard-coded server and rely on a custom call adapter, ResponseHandler. We want them to be able to reach a different server chosen by the host machine, such as a local replacement server. They should also keep building and returning calls without depending on that custom adapter.

Today HttpHelper_logSend builds its Retrofit instance with baseUrl(BASE_URL) fixed, and it installs ResponseHandler from the handler package as its call adapter factory. HttpHelper does the same. Nothing lets the host redirect traffic. The custom adapter is probably what stands in the way of building against the replacement setup. I'll read the base URL from the "kdcxzs.base_url" system property and fall back to BASE_URL, so the default behaviour stays the same when the property is unset. I prefer this to editing the constant because it changes no code per environment.

For the adapter I'll switch to the standard RxJava2CallAdapterFactory, which needs the retrofit rxjava2 adapter dependency. I still have to check that the MeApi return types are ones that factory can adapt. The same change goes into HttpHelper so both helpers agree. The override value has to end in a slash, or Retrofit will reject it. A test should pin down that the property overrides the base URL and that the default is used when it is absent.